The favourite-toggle click listener is hard to read. Its reference to the owning FavoritesAdapter is called `fragment`, although it is an adapter. The un-favourite path also uses suffixed locals such as `imageView2` and `resources2`, which look as if they were kept apart from the favourite path for a reason. Anyone touching the favourites list has to work out what these names really point to. The code should use clear, accurate names and keep exactly the same behaviour.

Right now FavoriteClickListener keeps the FavoritesAdapter it was built with in a public final field named `fragment`. Everything downstream reads through that name: `fragment.activity` supplies the Resources used to look up the favourite icon drawables, and `fragment.showFavoritesOnly`, `fragment.packs` and the notify calls drive row removal. The name suggests a Fragment, which makes the favourites-only branch read as if it touched fragment state. I'm renaming the field to `adapter` so each access says what it is. The constructor parameter is already called `favoritesAdapter`, so only the field changes.

In onClick, the branch that adds a favourite declares `imageView`, `resources` and `threadLocal` and then returns. Those declarations live only inside that if-block. The removal path after it is at method scope, so it can reuse the same names without shadowing or a duplicate declaration. The `2` suffixes protect nothing, so I'm dropping them. I'm leaving the `threadLocal` local alone. It is unused, but removing it is a separate cleanup from renaming. I'm also not touching the drawable ids or the `Hawk.put("favorite", list)` calls. The adapter-holding field in NativeAdHolder gets the same `fragment` to `adapter` rename, so both holders of a FavoritesAdapter read consistently.

Because the field is public, any other code that reads `listener.fragment` would stop compiling. That still needs a project-wide search before I finish; the compiler will flag any miss. There is no runtime behaviour to change here. A test should check that a click on a non-favourite pack stores it and shows the filled icon. It should also check that a click on a favourite removes it, shows the empty icon and, when `showFavoritesOnly` is set, removes the row at `position` from `packs`.